The "我的" home fragment calls title-bar, toast and activity helpers through opaque single-letter methods such as `o(null)`, `g(...)`, `f(...)` and `e(...)`. Nobody can tell what these calls do without looking them up. The fragment should use the libraries' readable method names so that clearing the left icon, showing a toast and launching `MainActivity` are obvious at a glance. The same cleanup is underway in the sibling fragments.

In `initViews`, the fragment calls `initTitleBar("我的").o(null)`. In the test-mode click handler it calls `ToastUtils.g(...)` with `Toast.LENGTH_LONG`. After logout it calls `ActivityUtils.e(MainActivity.class, "type", 1)`, and when `checkUpdate` reports no update it calls `ToastUtils.f(...)`. These letters hide what each call does. From context they are clearing the left title-bar image, a long toast, starting `MainActivity` with a "type" extra, and a plain toast. The sibling home, main and login fragments are being moved to `setLeftImageDrawable`, `toast` and `startActivity`, so this file should follow. Mixing named and lettered calls across fragments would be worse than either style alone.

I am replacing each call one for one and leaving behaviour untouched. The strings, the `Toast.LENGTH_LONG` duration, the extra value 1, and the `appType == 11` and `need_update` branches stay as they are. I still need to check that `ToastUtils.toast` has an overload taking a duration, so the long toast does not silently become a short one. I also need to check that `startActivity(Class, String, Object)` resolves to the same overload `e` did. A check should confirm that logout still opens `MainActivity` with type 1 and that test mode still shows a long toast.